The service factory no longer builds, and the nearby-assets and rating-cost branches would likely fail anyway. Several providers are cast to concrete classes that do not fit. One is a fragment class, and others are cost-specific provider types. NoAssetFoundUtil is also constructed as a class, but it is now a singleton object. The factory should accept any standard injected provider for these dependencies and use the shared NoAssetFoundUtil. Other dependency factories are moving the same way, and this one has to follow so the module compiles and these screens get their dependencies.

For the nearby-assets case, the factory builds NearbyAssetsViewModel from a mix of provider casts. Some casts name the dedicated factory types IndexedFactory, DependencyFactory and ProviderSwitchFactory. Others are odd: moshiProvider and useCaseProvider are cast to AssetCreateEditFragment before get() is called. That type is unclear as a provider and can hardly be the right contract. The existing comment already says a bad cast only throws ClassCastException when get() runs, not when the factory is built, so this mistake would surface only when the screen opens. In the rating branch, repositoryProvider and listenerProvider are cast to CostCompletionProvider, and moshiProvider to CostTransformerProvider. The other dependency factories are dropping these specialised provider types in favour of javax.inject's Provider<*>. In those files the imports for CostCompletionProvider, ProviderFactory and the cost-transformer factory go away, so these names probably should not be relied on here either.

My fix is to cast each of those providers to Provider<*> and leave the retrieved value's cast unchanged. All I need from the provider is get(), and Provider<*> is the narrowest contract that guarantees it. I could look for the "right" concrete factory class for each one, but that couples this factory to how each dependency happens to be generated, which is the coupling the neighbouring files are removing. I leave the casts to IndexedFactory, DependencyFactory, ProviderSwitchFactory, CostHelperFactory and ModuleFactory alone. Those types still exist and are still used elsewhere, and changing them is outside this task. The uncast listProvider.get() stays as it is. Once nothing refers to CostTransformerProvider and CostCompletionProvider, their imports go, because unused imports of types that may be removed would break the build.

NoAssetFoundUtil is now an object, as another factory already shows by passing it bare. Calling NoAssetFoundUtil() no longer compiles. I reference the object in both places. I need to rewrite the comment, because it currently claims each of the two arguments gets its own new instance. After this, both arguments receive the same singleton. I'll keep the two local names so the constructor call, and its non-obvious argument order, stays readable. That order matters, because networkStateStream goes after locationAssetCache and not in fetch order. If NoAssetFoundUtil held per-instance state, sharing it would change behaviour. It is an object now, so any state was already global, and the view model probably only calls stateless helpers on it. That still deserves a quick look.

The wider project needs a check. Whoever wires this factory has to pass providers that really implement Provider<*>. If some caller hands in something that only looks like the old types, the new cast fails at get() instead. I should also confirm that RatingCompletion, CompletionCostEntryConverter and CompletionAttachmentMediaDataBuilder are still what those providers supply.

For tests, I'd build this factory with plain Provider<*> stubs for the affected slots and call get() for the nearby-assets kind and the rating-cost kind. The test should pin down three things. No ClassCastException is thrown. Each dependency reaches its intended constructor parameter, especially the networkStateStream and locationAssetCache order. Both NoAssetFoundUtil parameters receive the same object.